When a paid order is still being fuelled, the Meldetro flow shows the payment page. The user never sees fuelling progress, and nothing moves on to the result when fuelling finishes. The flow should show a fuelling-in-progress screen and advance by itself once the order's state changes.

Today the presenter's `showOrderState` maps every status it doesn't handle explicitly to `showPaymentPage`. Its doc comment promises a progress page for a paid order that is still being fuelled. The flow fragment has no way to show such a screen, so it falls back to the payment page, and the state is never asked for again. I'll add `showFuelingProcess(PaymentArgs)` to `MeldetroFlowView` and its generated view state. The command gets OneExecutionStateStrategy, like the other navigation commands. In `MeldetroFlowFragment` I'll add a progress fragment with the same args. The presenter then schedules another `loadOrderState` after a short delay through `TimerUseCase`, so the status is polled until it becomes terminal.

Polling means `showFuelingProcess` fires on every cycle. Re-adding the fragment each time would rebuild its presenter and make the screen flicker. So the fragment first checks whether the fragment in `R.id.content` is already a `FuelingProcessFragment` and returns early if it is. That is probably cheaper than tracking in the presenter what is already on screen. The presenter also needs `TimerUseCase` injected, so its DI wiring has to change as well. A test should pin down three things. A non-terminal status shows the progress screen and reloads after the delay. A repeated call doesn't replace the fragment. A terminal status reached later routes to the result, cancel or error screen.